Each of the paging view models (blog, category and search pages) creates its own thread pool for fetching posts, and never releases it. Every screen visit that creates and then discards a view model leaves worker threads behind. They should be released once the view model goes away.

Right now CategoryPageViewModel keeps a field typed as Executor, filled from Executors in init, and hands it to LivePagedListBuilder via setFetchExecutor. Nothing ever stops it, so when the ViewModel is cleared the pool's threads outlive it. The plain Executor interface has no way to shut down. Widening the field to ExecutorService lets me call shutdown() in onCleared(), which is the lifecycle hook ViewModel gives for exactly this cleanup. I prefer shutdown over shutdownNow because an in-flight page fetch can finish quietly rather than be interrupted mid-request. Once cleared, nobody should be asking for new pages. Still, anything posted afterwards would be rejected, so that is worth a look.

BlogPageViewModel and SearchPageViewModel share the same pattern and need the identical change. Tests should still drive a real load through the view model: the list fills, a loading row is inserted at the end when the network state becomes LOADING, and a failed initial load ends in the FAILED status. That confirms the change does not disturb fetching while the model is alive.